The points component, and its sibling the points-details component, do not compile against the current shared modules. They import the lifecycle-scope helper and stateHolderOf from packages where these no longer live, and they declare StateHolder without a type argument. The points screen needs to build again, with its model exposed as a properly typed state holder.

DefaultUserPointsComponent pulls createLifecycleScope from app.ui.common and stateHolderOf from state. It also declares both _model and model as a bare StateHolder. Since StateHolder from data.store is generic, the bare form cannot compile. The fix is to import createLifecycleScope from coroutines and stateHolderOf from data.store, and to write the type as StateHolder<UserPointsComponent.Model>. I keep the explicit type rather than dropping it and relying on inference. Inference would make the mutable holder type returned by stateHolderOf leak into the public model, and the override has to match the interface.

The initial PointsLoading value stays the same. DefaultPointsDetailsComponent needs the same import and typing fixes. Its formatDate also moves from CreationTime.fromMillis to kotlinx.datetime Instant.fromEpochMilliseconds. The back-navigation aliases on NavigationHub.Back come along with this. A test should check that the model starts in PointsLoading and is replaced by what the store emits.